In the motor (curtain) and light detail lists, every row shares one stored slider value: the last value the user dragged to on any row. A row can act on a value that belongs to a different row. Each row should use only its own slider's current position.

Today the motor adapter keeps a public `curProgress` field that is shared by every row. The `onProgressChanged` callback writes it only when `fromUser` is true, so binding calls to `setProgress` are skipped. Because one field serves the whole list, the value always belongs to whichever row was dragged last. A row whose slider was never touched can still see another row's number. The light adapter has the same pattern with `finalProgress`.

I could keep a value per row, keyed by position or stored on the bean. But each `SeekBar` already holds its own progress, and the callbacks receive that bar, so the value can probably be read straight from it when it is needed. That means I will delete both fields and leave `onProgressChanged` empty. The `fromUser` guard then has no job, because nothing is recorded during binding anymore.

Both fields are public, so I still need to look for any code that reads `curProgress` or `finalProgress`. Every such reader must switch to the bar's own progress, most likely in `onStopTrackingTouch`.

A test should cover two cases. First, drag row A and then row B: B must report B's value, and A must never report B's value. Second, a row that is only rebound, with no drag, must not pick up another row's value.